The level stars on the "Mine" panel keep showing stars lit for an earlier user. When a different user logs in, or the level drops on resume, stars beyond the current level stay lit. The panel should light only the current user's stars and show the others as empty.

The panel works out i, the number of stars to light from getUser_2().glevel, with 0 mapped to 5 when glevel is above zero. It then sets the level image on levelStar[0] through levelStar[i-1] only. The remaining ImageViews are never touched, so whatever image they had from an earlier onResume stays. A user with more stars followed by one with fewer leaves stale stars lit. A separate reset loop before the lighting loop would also work, but it is simpler to walk every entry of levelStar once and pick the level drawable when j < i, or resource 0 otherwise, which clears the drawable.

The case where i is 0 and glevel is 0 now clears all stars instead of leaving them untouched. A test should open the panel with one glevel, change it, call onResume, and check that exactly the expected leading stars have a non-null drawable and the rest are null.